When I leave the mail address settings screen, either with the header's left button or the device back key, the settings screen comes back but the header still shows the mail screen's state. It should show the settings header again, so the title and buttons match the visible screen.

In SettingMailAddles, both headerLeftButtonClick and backKey start a transaction on the parent fragment's child fragment manager. They add it to the back stack under the set_mail_tag string and push a fresh settings screen instead of popping back. Neither call touches the header, so the header keeps the mail screen's title and buttons. The pushed settings fragment probably does not reset the header itself on this path. The fix is to call setHeader(DetailEnum.SETTING) at the top of both exit paths, before the transaction, so the header switches no matter how the user leaves.

I could move the header update into the settings fragment's own startup instead. But the two exits here are where the mail screen hands control back, and each is a single call, so this keeps the fix small. A test should open settings, then the mail screen, leave by the left header button and separately by the back key, and check that the header title equals the setting_title string each time.